The package object's two int fields are named as if they held a fragment index and a fragment count. They actually carry a state code and an error code. Readers misread them, especially as the signaling callbacks move to stream and sequence-number terms. The fields should be named for what they hold.

Today DhwPackage has two public int fields, packageIndex and packageCount, both defaulting to 0. The packet-based constructor fills them from its index and count arguments. The id/data constructor leaves them at 0, and its comment says so. The listener interface is being reworked around stream open and close, sequence numbers and server error codes, and the old paging-style callbacks are going away. That leaves the index/count names describing a meaning the values no longer have.

I could keep the names and add a comment, but these are public fields read directly at call sites, so the comment would never be seen where it matters. Renaming them to stateCode and errorCode puts the meaning at every use. I will keep the constructor parameters and their order, so callers building packages need no change.

The constructor comment must name the new fields. Every place that reads the old field names elsewhere in the project still needs a look and an update. A test should pin down three things:
- the packet constructor stores its first int in stateCode and its second in errorCode;
- the id/data constructor leaves both at 0;
- the id/data constructor leaves packet null.